The cache-control helper builds HTTP date strings in two separate places: once for the Last-Modified header and once for Expires. Each place repeats the same date pattern, locale and GMT time zone setup. This duplication makes the code harder to read, and the two copies could drift apart so that the headers end up with inconsistent formats. The HTTP date formatting should live in one place and both headers should use it. The emitted header text must stay exactly the same.

Right now CacheControlUtils formats two dates in two places. The Last-Modified path does it from the executed file's lastModified time. The Expires path does it from a time computed from cacheExpireTime minutes. Each path creates its own TimeZone for "GMT:00" and its own SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US, sets the zone, formats the date, and prepends the header name. The two blocks match character for character except for the date variable they format. The repetition is the only thing wrong here; the output itself is fine.

I'll pull the formatting into a private static helper that takes a Date and returns the string. I'll keep the pattern, locale and zone ID exactly as they are, so the header values don't change. I thought about holding a single shared static SimpleDateFormat instead. I'm rejecting that because SimpleDateFormat isn't thread-safe, and these methods are probably called from concurrent requests. Creating a formatter on each call keeps the current per-call behaviour. A move to java.time would also work, but it's a larger change than this needs. The callers still build the "Last-Modified: " and "Expires: " prefixes and pass the result to SessionHandlerUtils.setHeader. The Cache-Control max-age line is untouched.

Nothing outside this class needs to change, because the helper is private. A test should check that for a fixed Date, both the Last-Modified and Expires headers produce the RFC 1123 form. The example "Sun, 06 Nov 1994 08:49:37 GMT" is a good fixture. The test should also confirm the output stays English and in GMT when the JVM's default locale or time zone is something else.